Several public helpers in the GHPluginReflect reflection utility name their class parameter `class1`. This covers both `loadNewInstance` overloads, `loadMethod` and both `loadStaticMethod` overloads. The name reads like a leftover placeholder, tells the reader nothing, and shows up in the Javadoc `@param` tags and in IDE parameter hints for anyone calling these helpers. I want these parameters to have a clear, conventional name, with the Javadoc matching. Nothing about how the methods behave or how they are called should change. The point is that the utility becomes easier to read and its documentation stays accurate.

Each of these static helpers takes a `Class<?>` argument called `class1` and uses it directly. `loadNewInstance` calls `newInstance()` on it. The overload with params calls `getDeclaredConstructor(params)`, makes the constructor accessible, and invokes it with the values. `loadMethod` looks up a public method with `getMethod` and invokes it on the given object. The two `loadStaticMethod` overloads do the same lookup and invoke with a null receiver. The Javadoc blocks on `loadMethod` and `loadStaticMethod` document the parameter as `class1` too. The name carries no meaning, and it looks like a numbered variable even though there is no second class anywhere.

I'll use `clazz`, the usual Java way to name a Class value without clashing with the `class` keyword. It is also probably the most recognisable choice for people reading reflection code. Something more specific, like `targetClass` or `ownerClass`, would fit `loadMethod` well, but it reads oddly in `loadNewInstance`. One uniform name across all five methods keeps the utility consistent.

Java parameter names are not part of a method's signature, so renaming them cannot break callers. Callers pass arguments by position, and overload resolution is unchanged. The work is to rename each declaration, every use inside the method body, and every matching `@param` tag, so the Javadoc does not point at a parameter that no longer exists. I also have to avoid touching anything else. The unused `dexClassLoader` parameters, the `printStackTrace` handling and the parameter order all stay exactly as they are. Other methods in the file may still use `class1` in places outside these hunks. I should search the file for leftover occurrences and decide whether they belong in this rename too, since I don't want to leave the naming half-done.

Behaviour does not change, so no new test is strictly needed. The check that matters is that the project still compiles and its Javadoc builds without warnings about unknown parameter names. If the project has tests for these reflection helpers, it would help to confirm they still pass. They should cover creating an instance through the no-arg and parameterised paths, calling an instance method, and calling a static method with and without arguments.